When an activity in the test host finishes, the host hands its result to the activity below it. Robolectric rejects this if that activity never asked for a result, which breaks tests. Separately, the default wait is too short for slower backend-driven flows.

Right now, when the top activity finishes, AppHost calls shadowOf(below.get()).receiveResult with the finished activity's intent, resultCode and resultIntent. It then starts and resumes the activity below. Robolectric throws a RuntimeException whose message starts with "No intent matches" whenever the lower activity never launched the finished one for a result. Android simply drops a result that nobody requested, so the host should behave the same way. I'll catch RuntimeException only around receiveResult, swallow it only when the message has that prefix, and rethrow everything else. Catching wider would hide real failures in onActivityResult handlers. The below.start().resume() call stays outside the try, so it still runs.

The new home, 我的 tab and auth tests restart a backend from a seed file, log in, and page through lists. Five seconds is tight for that. I'll raise waitFor's default timeout from 5000 to 20000 ms. This only lengthens waits that would otherwise fail. A test should finish an activity started with a plain startActivity and check that the one below resumes without an exception.